The data type converters (IntegerType, LongType, ShortType, ByteType, FloatType, DoubleType, CurrencyType, StringType, MaskDataType, DateTimeType) wrap each validation call in a try/catch that only rethrows the same InvalidDataException. This clutters convertFromString. Clean it up so that behaviour stays exactly the same.

In IntegerType.convertFromString, both branches call validateStringValue inside a try block. The catch block catches InvalidDataException and rethrows the same instance. That adds nothing. It doesn't wrap, log or change the message. The method already declares it throws InvalidDataException, so an exception from validation reaches the caller the same way without the block. The same pattern appears in every sibling type, so I'm cleaning them all together rather than leaving the code inconsistent.

I only remove the rethrow-only blocks around validation. The try/catch blocks that turn a ParseException or NumberFormatException into a new InvalidDataException do real work, so they stay. Anything other than InvalidDataException that validation throws was never caught by these blocks, so it passes through as before. In DateTimeType I keep the explanatory comment above the call. The existing tests should be enough. Invalid input on both the locale and non-locale paths should still produce InvalidDataException, and valid input such as "1,234" with Locale.US should still parse to 1234.